The payment result callback sends bare numbers (20, 21, 22) to the platform handler. The login, logout and init paths do the same. The handler's switch must match each number by hand, so a typo or renumbering silently breaks callbacks. Replace these magic values with named, shared message codes.

Right now PayResultCallback forwards onSuccess, onFail and onCancel by calling sendEmptyMessage with the literal values 20, 21 and 22. It sends them on the handler reached through LoginCallback.access$0(loginCallback), and that accessor's name is unclear. The switch in AGPlatFormManager's handler repeats those literals next to comments that say what each one means. LoginCallback does the same for login success, failure and cancel. The only link between sender and receiver is that both sides hard-code the same integer.

I'll use named constants in AppConfig (PAY_OK, PAY_FAIL, PAY_CANCEL), which LoginCallback already depends on. Both senders and the handler cases will reference them. I'm keeping the values equal to the old numbers so behaviour stays the same, and they must stay compile-time constants to work as case labels. The existing code in 23 should get a name too, PAY_INPROCESS. Its case still maps to onFail, and the comment should say so. A test should check that each callback method reaches the matching paycallback method.